UrlInputAdapter2, which reads and writes a UrlInput as an object with a single `url` field, is still built on the project's own adapter types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, the local string adapter and ImageUtils.throwMissingField. The other generated adapters are moving onto the Apollo runtime API, and this one should follow so it can be used wherever an Apollo Adapter is expected. Its behaviour has to stay the same: a repeated `url` keeps the last value, a missing `url` raises the missing-field error, and writing emits exactly one `url` field.

Today the class implements JsonAdapter2 through read and write methods that take JsonReader2, JsonWriter2 and an AdapterContext. Reading loops on `selectName(fieldNames) == 0`, so a repeated `url` overwrites the earlier value. The string itself goes through `Adapters.stringAdapter`, and a null result goes to `ImageUtils.throwMissingField`, followed by `throw null` to satisfy the compiler. `fieldNames` comes from `kotlin.collections.a.c("url")`, whose name tells a reader nothing. The adapters alongside it, such as UrlAdapter27 and the typename adapters, are moving to Apollo's Adapter interface in the same change, and this class has to match them or it won't plug into the same pipeline.

The mapping is mechanical, and I'll keep it identical to the sibling files. The class implements Adapter. The methods become `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, with `throws java.io.IOException` because Apollo's reader and writer declare it. The string adapter becomes `Adapters.StringAdapter`, the missing-field call becomes `Assertions.missingField`, and `fieldNames` is built with `kotlin.collections.CollectionsKt.listOf("url")`. I'll keep the parameter name `adapterContext` even though its type is now CustomScalarAdapters, to avoid churn. The loop shape, the null check with `throw null` after it, and the `getClass` null checks all stay as they are, and so do the `instance` singleton and the write order.

The main risk is any caller that still invokes `read` or `write` on this adapter or passes the old reader type. Those callers, along with any code holding it as a JsonAdapter2, probably need updating and still need a look. A test should check that reading `{"url":"a"}` yields a UrlInput with that url and that duplicate keys keep the last value. It should also check that a missing `url` raises Apollo's missing-field exception, and that writing produces a single `url` string field.